Decoding a bitmap from an asset in SquareFragment opens an InputStream twice, once to read the dimensions and once to decode, and never closes either stream. The handles leak on every load and pile up as images are loaded repeatedly. Both streams should always be closed, including when decoding fails.

Right now the first pass sets inJustDecodeBounds and opens the asset with res.getAssets().open(path). The second pass opens the same path again with the computed inSampleSize and decodes it into bitmap. Each opened stream is handed to BitmapFactory.decodeStream and then dropped. BitmapFactory does not close a stream it is given, so each call leaks two asset handles. If decodeStream throws, a manual close placed after it would be skipped.

I'll turn both try blocks into try-with-resources on the stream. That closes the stream on every path without a finally block and without nulling variables by hand. The existing IOException catches still fit. They now also catch an IOException from close, and they keep the current behavior where a missing asset leaves bitmap null. A test should check that a missing path still returns null and that loading many times opens no more assets than it closes.